Error handling is inconsistent. The NFC read failure checks a different settings object and uses a different dialog routine than the BAC, invalid-card, timeout and flashlight failures. One setting should control whether every error shows a dialog or ends the screen with an error result, through the same dialog path.

In this runnable, nfcTagBusy is set before branching. Then, if the settings flag is on, it shows error dialog 4 for the BAC failure through the shared dialog helper, passing rootActivity. Otherwise it builds the result intent with the nfcBACfailed message. Other runnables follow the same pattern, but the passport read task reads a flag from ReaderConfig and calls DialogUtils. So one switch does not govern every error. I am moving all of them onto one settings flag and one dialog method that takes activity.context as the listener. Closing happens on confirm, in the helper.

Every call site has to change the same way, including the timeout timer, the flash listener and the read task. Whether activity.context satisfies the listener type still needs a check. A test should pin down two cases: with dialogs enabled, a BAC failure leaves nfcTagBusy true and shows dialog 4; with them disabled, the activity finishes with the error result.